The AMS connect screen keeps the AMS ID token only in a constructor parameter. When Android recreates the fragment, for example after process death or when the activity is restored, it has no no-argument constructor to use and the token is gone. The screen then crashes or loses its state. The fragment should survive recreation and still build its presenter with the same token the host passed in.

Right now AMSConnectFragment takes amsIdToken as a primary-constructor property, and createPresenter hands that field to AMSConnectPresenter. The FragmentManager re-instantiates fragments reflectively through an empty constructor and restores only the arguments Bundle. This class has no empty constructor and stores nothing in arguments, so recreation can't work. My fix is to make the primary constructor empty and keep a secondary constructor taking the token, so existing callers in the host activity don't change. That secondary constructor writes the token into arguments with bundleOf under a private companion constant. createPresenter then reads it back with requireArguments().getString(...)!!. I considered a static newInstance factory, but the secondary constructor keeps every call site intact. The non-null assertion is deliberate: a missing token means a programming error, and failing loudly beats a presenter with a null token.

The sibling fragments need the same treatment: sign-in, choose-account, sign-up, the plain sign-in and the AMS info screen. Choose-account also carries LoginResponseModel, so that model and probably its nested types, such as UserDataResponseModel and AgeGroup, must be Serializable. A test should recreate the fragment, for instance through FragmentScenario.recreate, and check that the presenter receives the original token.